The connection-state enum and the connection, configuration-change and query listener interfaces now live in a shared base package that is common to all BLE device modules. This view model, like the others across the device modules, still imports them from the old v3 package. It needs to use the shared types so it keeps compiling against the combined BLE library and passes the same types as the managers expect.

This view model imports BleConnectionState from com.melrelix.ble.v3.enums, and OnConnStateListener, OnModifyConfigurationListener and OnQueryResultListener from com.melrelix.ble.v3.interfaces. These types now belong under com.melrelix.ble.combine.base, so the imports need to follow them. OnFirmwareUpgradeListener stays in v3.interfaces, and FirmwareVersionModel, ScanUsageParamsModel and TriggerConfigBean stay in v3.bean. I only repoint the four moved types. Keeping typealiases in the old package is another option, but it would leave two names for the same types. The other view models and the Java helper are making the same switch, so the codebase ends up with one consistent source.

The class bodies should need no edits, provided the moved types keep their simple names, enum constants and method signatures. That still needs a check, along with whether the MBT02 repeater manager's methods now take the base-package listeners. There is little to unit test here. The main check is that the module compiles and that connection-state callbacks still reach the observers.